The PIN presenter no longer fits the code around it. The settings use case now exposes the PIN block delay and the number of attempts before blocking in a different form, and screens now implement error handling with a throwable that is never null. Today the presenter and its view contract still use the old forms, so the PIN flow will not build. The PIN blocking and timer behaviour should stay exactly as it is.

Today `getRemainingBlockedTime` reads `settingsUseCase.pinBlockDelayMillis` as a property. It adds that value to `pinEnterLastAttemptMillis`, subtracts the current time, divides by 1000 and truncates to an Int. `isPinBlocked` and the attempts timer zip that Single with `settingsUseCase.pinAttemptsTillBlock`, which they also read as a property. The use case probably now offers these values only as functions, so the property reads have to become calls to `getPinBlockDelayMillis()` and `getPinAttemptsTillBlock()`. I keep everything else as it is: the zip, the truncating division, the `>=` comparison against `pinEnterAttempts` and the reset of the counter when the block runs out. That keeps the fix purely mechanical and leaves the blocking logic alone.

The view interface declares `handleError(throwable: Throwable?, ...)`. Screens such as `ProfileController` now override it with a non-null `Throwable`, and that override only matches if the interface declares the same type. So I make the parameter non-null here too. I do not keep it nullable and cast inside the implementations, because that would spread null checks into every screen. I still need to look at every place that calls `view.handleError` with a value that might be null, since those calls will now fail to compile or will need a fallback throwable. A test should check the remaining time in whole seconds, including that less than one second left gives 0. It should also check that `isPinBlocked` correctly combines the attempts limit with the remaining time once these values come through the new calls.